ContentLambda, which captures the arguments for a LazyColumn call and for two button calls, declares its fields, constructor parameters and casts with short type names such as t0_2, A_2, F_2, J_2, i_2, t_2 and k_2. Their meaning is unclear, so nobody can tell at a glance what padding, state, border, fling behavior, arrangement, overscroll or interaction source is being passed. I want these to be the real Compose foundation types, matching the other button and text-field wrappers, so the captured arguments and casts read clearly and type mismatches show up when the code is compiled. Runtime behavior must not change.

ContentLambda is a Function2 that holds captured arguments and, in invoke, picks one of three composable calls based on variant. The first constructor always uses variant 0 and sets up a LazyColumn call through a4.l_2.LazyColumn. The second takes an explicit kind: kind 1 leads to j0.OutlinedButton, kind 0 to the LazyColumn call, and any other kind to the default button call. Because most of the fields are typed as Object, invoke casts each of those back to the type the callee expects. Those casts, the padding field and the constructor parameters all use short type names whose meaning is unclear, such as A.t0_2, C.A_2, t.F_2, w.J_2, A.i_2, t.t_2 and y.k_2.

The trouble is readability and checking, not behavior. When a constructor parameter reads "A_2 state" or "J_2 flingBehavior", only the parameter name tells you what it holds, and a reader cannot confirm that the LazyColumn branch really gets a lazy list state or that kind 1 really gets a border. The sibling wrappers, TextButtonSquish, OutlinedButton, ButtonVariantLambda, ChipLambda and SheetHostLambda, are moving to the same Compose types. This class should use the same names so the captured values can be followed from the call sites into these lambdas. The mapping I'm using is PaddingValuesImpl for t0_2, LazyListState for A_2, BorderStroke for F_2, FlingBehavior for J_2, Arrangement.Vertical for i_2, AndroidEdgeEffectOverscrollEffect for t_2, and MutableInteractionSource for k_2.

I'm not going to make the fields generic or split ContentLambda into one class per variant, even though the Object fields and the variant switch invite it. That would change the class's structure and its constructor signatures for the call sites. Keeping the layout and only swapping type names leaves the call order, the stored flags and the values passed to RecomposeScopeImplKt.updateChangedFlags the same: 7 for the LazyColumn branch and changed | 1 for both button branches. Names I have no clear match for stay as they are, namely C0.S_2 for the shape and the a0.j0 and a4.l_2 call targets. The imports for the old names go away, and the androidx.compose.foundation imports come in.

The risky part is the cast-driven dispatch. The comment on the second constructor says kind 1 casts extra to the border type and any other kind casts it to ButtonElevation, and that a value of the wrong type throws ClassCastException in invoke. The comment has to name BorderStroke now. In the same way, behavior is cast to MutableInteractionSource in both button branches and to AndroidEdgeEffectOverscrollEffect in the LazyColumn branch. Each cast has to match exactly what the matching constructor stores, or a call will compile and then fail at runtime.

Other code has to agree with these types. I still need to confirm that a4.l_2.LazyColumn and j0.OutlinedButton, plus the default button function, declare these exact parameter types. If they don't, the calls won't compile, or worse, a cast will fail only at runtime. Every place that constructs ContentLambda also has to pass values of the new types. The sibling files already being converted probably cover most of those call sites, but I still need to search for the rest.

A test should build ContentLambda through each constructor and call invoke with a composer. It should check that variant 0 reaches LazyColumn with the LazyListState, FlingBehavior and Arrangement.Vertical it was given, and that kind 1 with a BorderStroke and the default kind with a ButtonElevation both return Unit without a cast error. It should also check that passing a ButtonElevation with kind 1 still throws ClassCastException, as the comment says. Finally, it should check that the flags given to the callees are still updateChangedFlags(7) for the LazyColumn branch and updateChangedFlags(changed | 1) for the button branches.